The BradaRen screen's email-data loading still uses the old interactor helper, `withoutData` from the `interactor` package, which wraps its outcome in a `Result`. The screen should move to the newer use-case invocation style, so it stays consistent with the rest of the app and keeps working as the old helper goes away.

Right now `loadEmailData` builds a suspend `action` that calls `getDataForBradaRenEmailInteractor.withoutData()` and returns `Result<EmailData>`. The project is moving to the `app.usecase2` convention, where `executeWithoutParams()` probably returns the value directly and reports failure by throwing, not through a `Result`. So I swap the import and the call, and change the lambda type to `suspend () -> EmailData`.

The comment says NavigateToEmail must only be sent when a fetch succeeds. Before, a failed `Result` may have been treated as success by code that only checked that the call finished. With a throwing contract, whatever consumes `action`, probably the `SafeLauncher`, has to catch exceptions instead of unwrapping a `Result`. I still need to check that code, and any `getOrNull` or `fold` handling further down. A test should stub the use case to throw and assert that no NavigateToEmail event goes out. A second test should stub a success and assert that the event carries fullName, partnerId, appVersion and androidVersion in that order.